The amount field on the transfer screen sets its keyboard type with a bare number, and sibling screens use an unrelated configuration constant for the same purpose. The phone-style keyboard should be expressed by its proper input-type name everywhere, so readers can tell what is intended and later edits don't break it.

In `setupAmountField`, `etAmount` gets `setRawInputType(3)` with a comment saying it means `InputType.TYPE_CLASS_PHONE`. The amount and request-amount fragments, and the card-entry field in `AddCardFragment`, pass `Configuration.KEYBOARD_12KEY` instead. That constant describes the device's hardware keyboard, not an input type, and probably only works because it has the same numeric value. I'm replacing the literal and those constants with `InputType.TYPE_CLASS_PHONE`, importing `android.text.InputType` in each file and dropping the `Configuration` import where nothing else uses it. The keyboard class itself should not change.

I'm deliberately keeping `setRawInputType` rather than setting `inputType`. As the existing comment says, the raw form only picks the keyboard and adds no key listener, so the field still accepts the grouping separators and decimals that `AmountFormatWatcher` writes. A test should check that `etAmount.inputType` reports the phone class, and that formatted amounts from the watcher still appear in the field without being filtered out.